In the speed float view list, the item text view sometimes shows an extra bottom gap on items that shouldn't have one. This happens as the list scrolls or refreshes. Only the item at index 3 in that layout mode should get the bottom spacing. Every other row should be flush, so the spacing stays consistent.

In onBindViewHolder, the adapter edits the RelativeLayout.LayoutParams of alpha_tv_float_view_speed in place. In the first branch it sets bottomMargin to DensityUtil.dpToPx(mContext, 10f) when index == 3, and otherwise leaves bottomMargin untouched. The else branch never touches bottomMargin at all. RecyclerView reuses holders, so a view bound once at index 3 keeps its 10dp margin when it is rebound to another position or switches to the other branch. That causes the stray gaps.

The fix is to make every bind path state bottomMargin explicitly. I reset it to 0 in the non-3 case and in the else branch. This matches how width and height are already assigned on each bind. Resetting it in onViewRecycled is another option, but it would split the logic. A test should bind a holder at index 3, then rebind the same holder at other indices and in the other mode, and check that bottomMargin is 0.